In the ringtone list, the download checkbox can end up checked while nothing was loaded. This happens when the app's thread check blocks the click, or when loading is not allowed. The checkmark then no longer matches what is on the device. A click that the app refuses should leave the checkbox exactly as it was before the tap.

In the download checkbox's onClick, the CheckBox has already flipped its checked state before my code runs. If threadCheckPass() returns false, the listener does nothing, so the box stays flipped while no tone is loaded or deleted. In the checked branch, loadSingleTone(msg) is called and the checked drawable is set only when okToLoad() is true. Otherwise the box stays checked with the old drawable. Either way the view state drifts from the real data.

The simplest fix is to undo the flip where the action is refused. When threadCheckPass() fails, I call toggle(), which reverses whichever way the click went. When loading is not allowed, I call setChecked(false), since that branch only runs after a check. Disabling the checkbox ahead of time would need hooks elsewhere that I'd have to look at first, so I'm not doing that. The drawables are left alone in both undo paths, which I think is right because they still show the old state. This assumes the custom button drawable does not follow the checked state by itself. A test should cover three cases: a click blocked by the thread check in both directions returns the box to its prior state, a check that is refused by okToLoad ends unchecked, and normal checks and unchecks behave as before.